The donation-event factories, starting with UserDataFactory, are typed against the unclear `a_2` and `e_2` types from the `y63` and `z53` packages. Nobody reading them can tell that these are ordinary injection providers and factories. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the dependency-injection wiring is readable and lines up with the rest of the graph.

UserDataFactory builds a MarkPrintDonationEventAsSent on each get call. It holds two providers, one for CheckoutUpdateMediator and one for EventsRouterRegistry, and both are typed as `a_2`. The class itself implements `e_2`. Judging by how they are used, `a_2` is probably a provider interface and `e_2` a factory interface, but the names say nothing. I want to switch to `javax.inject.Provider` and `dagger.internal.Factory` rather than keep the opaque aliases or add a local wrapper type. This is the vocabulary Dagger-generated code expects, and it lets this class plug into components without an adapter.

The constructor parameter order stays the same: the mediator provider comes first, then the registry provider. `create` delegates to the constructor exactly as it does now, and the field names do not change. Only the types change. PaymentDataFactory, WalletDataFactory, SupportFactory, CouponDataFactory, CheckoutDataFactory and SessionDataFactory get the same edit. Anything that calls `create` with `a_2` instances still needs a look, and so does the body of `get` if it relies on methods specific to `a_2`. A test should check that `create` with two `Provider`s returns a factory whose `get` produces a new instance on each call, built from the mediator and registry in that order.